The card screens and sheets that get a view model scoped to the card navigation graph no longer build against the updated lifecycle/fragment library, because its view-model-lazy helper now also takes an extras producer. They need to build again and keep sharing the graph-scoped view model.

DisableCardBottomSheet builds its CardViewModel lazily. It takes the store from the nav_card_graph back-stack entry through BackStackViewModelStoreProvider and the factory from ViewModelFactoryProvider, then calls createViewModelLazy with four arguments. The newer library signature adds a creation-extras producer between the store producer and the factory producer, so this call no longer matches. The same four-argument call appears in MerchantLockBottomSheet, CardDetailsFragment, CardSettingsFragment, AllCardsFragment, UpdateCategoryBottomSheet and PhysicalSelectCategorySheet, so they all need the same edit.

I'll pass this::getDefaultViewModelCreationExtras as the extras producer and leave the store and factory producers as they are. That keeps scoping unchanged and leaves one point for extras. Probably the extras should come from the back-stack entry, as navGraphViewModels does, but the factory here is the injected one and likely ignores extras. A test should check that two sheets in the graph get the same CardViewModel instance.